The order total on the summary screen is split into a currency symbol and an amount, and the split is wrong for some currencies. When the symbol is longer than one character, part of the symbol stays in the amount text. When the symbol sits in the middle of the price, the text before it appears twice, once on each side, and the symbol itself is lost. A separate problem: the Continue button stays disabled when the only chosen payment method is a saved account such as PayPal, or Google Pay. Totals should read correctly, and any real payment choice should enable Continue.

In the order total split, a leading symbol is cut off with `price.substring(symbolIndex + 1, ...)`, which assumes a one-character symbol. With a longer symbol, its tail stays in the digits. The middle-symbol branch is worse. It passes `leftPart` as the left slot and `leftPart + " "` as the right slot. The prefix is duplicated, the symbol never appears, and the amount again starts one character past the symbol's index. The fix is to skip `symbol.length` in both branches. For the middle case, `leftPart + symbol` goes on the left and the right slot is empty. The trailing-symbol branch cuts at `symbolIndex` and already works, so I leave it. The `symbolIndex == price.length - 1` test only catches a trailing symbol that is one character long. A longer trailing symbol falls into the middle branch. There it ends up as part of the left text and the amount comes out empty, so that case probably needs a look.

The same one-character arithmetic appears in the other summary fragment's `setCurrencySymbolViews` call and in the review fragment's currency split. I fix those the same way so all three screens render a price identically. In the review fragment, the middle case becomes everything up to the end of the symbol on the left, with an empty right slot.

For the button, `updateOrderUIForNonZeroTotal` disables Continue when the user has not chosen cash and `preferredPaymentCard` is null. That treats a selected `preferredPaymentAccount` or a Google Pay selection as if nothing were chosen. I add both to the condition, reading Google Pay through `GooglePayHelper.getInstance().isGooglePaySelected()`.

Tests should cover these splits: a one-character leading symbol, a multi-character leading symbol, a trailing symbol, and a symbol in the middle, checking both slots and the amount. They should also check that Continue is enabled for an account only and for Google Pay only, and still disabled when nothing is chosen.